Across the IM screens and adapters, calls into the shared utility library go through an opaque class `k_2` with cryptic methods like `q1`, `y0`, `o1` and `P`. Nobody can tell what these calls do without digging through the library. The code should use the library's readable `DevCommonUtils` API so that the display-name fallback and the other helpers are self-explanatory.

In `GroupAssignmentActivity`, the confirm dialog for transferring group ownership gets its member label from `k_2.q1("", remark, nickName, userName)`. Judging by how the same call is used in the adapters and `PrivateChatDetailsActivity`, `q1` probably returns the first non-empty value and falls back to the empty string. The class and method names hide that meaning. Other files use `y0`, `o1`, `h`, `J` and `P` the same way, probably for length, single-value fallback, mobile masking, any-empty and equality. I am switching them all together to `DevCommonUtils` and its `toCheckValues`, `length`, `toCheckValue`, `converHideMobile`, `isAnyEmpty` and `isEquals`, so that no file is left half on the old names.

Here it is a one-for-one swap of the import and the call. The argument order stays the same, so the name priority stays remark, then nickName, then userName, with "" as the default. I still need to confirm that `toCheckValues` treats empty strings like `q1` did and not only nulls. A test should check the dialog label in three cases: a member with a remark, one with only a user name, and one with nothing set, which should give an empty string.